The view-binding classes for the life-service reply detail screen, along with several sibling binders for other screens, call Butter Knife helpers by names the library does not expose. They call Utils.c and Utils.a and subclass DebouncingClickListener from butterknife.internal. A few siblings even import from a butterknife.c package. The binders should use the library's real public API so they compile against the Butter Knife dependency and keep binding views and the debounced send-reply click as before. Without this fix the screens cannot build or bind, and the binders are also hard to read.

This binder wires up the reply detail screen. It looks up nine required views by resource id, typed as ImageView, TextView, NineGridView, RecyclerView, LinearLayout, EditText and RelativeLayout. It also finds the send button with Utils.findRequiredView, stores it in view2131296455, and attaches a debounced click listener that forwards to target.onInnerClick. The lookup already uses the real name findRequiredView. The typed lookups go through Utils.c, the button's cast goes through Utils.a, and the listener extends DebouncingClickListener imported from butterknife.internal. Those names do not match the library's helpers, so this file will probably fail to compile against the real Butter Knife artifact.

The root cause is plain naming. The library's Utils offers findRequiredViewAsType for a typed required lookup, findRequiredView for an untyped one, and castView to cast a view that is already found. Its debounced listener is DebouncingOnClickListener, which has the abstract doClick method this code already overrides. The short names line up one-to-one with these: c takes source, id, description and class, like findRequiredViewAsType; a takes an existing view plus the same arguments, like castView. Renaming is enough, and no argument changes.

I could instead add a thin local shim exposing c, a and DebouncingClickListener, but that would hide the real API and leave every binder hard to read. The sibling binders show the intended direction. Some of them even import from butterknife.c and need their imports moved to butterknife.internal. Pointing at the real helpers directly is simpler and consistent across files. In this file the import already says butterknife.internal, so only the listener class name and the method calls change.

Every argument stays exactly as it is. The resource ids stay as literal integers such as 2131297380 and 2131296455, and the description strings like "field 'ivLifeserviceReplyRvHead'" are unchanged, so any error message for a missing view reads the same. The listener body stays the same, still calling target.onInnerClick(clickedView), and view2131296455 is still assigned so unbind can detach the listener. I should check the unbind method for any use of the old names too; it probably only nulls fields and clears the listener.

The same renaming applies to the sibling binders: LifeServiceDetailActivity_ViewBinding, JobApplyRecordActivity_ViewBinding, JobCompanyListActivity_ViewBinding and probably others. A project-wide search for "Utils.c(", "Utils.a(", "Utils.b(", "DebouncingClickListener" and "butterknife.c." should catch the rest. Utils.b lines up with findRequiredView in the siblings that use it. In JobCompanyListActivity one field is a plain View, so it needs no cast, and that stays as is.

The main check is that the module compiles against the Butter Knife dependency. A test should inflate the reply detail layout, bind it, and assert that each field is non-null and of the declared type. It should also assert that clicking the send button calls onInnerClick once, and that a rapid second click is suppressed by the debounce.